The main screen's code is hard to read because several names are misspelled or say nothing about what they hold. The list adapter field and its inner class have garbled names, the bundle and inflater locals are misspelled, a description TextView carries a meaningless name, and the method that loads the qissas from the database has a transposed spelling, which a comment then repeats. I want these renamed to clear, correctly spelled names so the code can be read and searched easily. Behaviour, layout and ad handling must stay exactly as they are.

Today MainActivity reads the "bs" and "image" extras from a local called bandel, opens the Datahelper2 database, and fills listeofqissas through laodqissas. It then wraps that list in an inner BaseAdapter class called Qissanadabpter, stores it in a field named dapter, and sets it on the lvqissas ListView. Inside getView the adapter inflates R.layout.qissas_ticket through a local called inflte and wires a click listener onto the txt_descrip view, which is held in a local called t12. That listener calls showGrand and builds an intent to Affichedroles. The code works. The trouble is only the names: they are typos or placeholders, and they make the code hard to follow and hard to grep.

The fix is a pure rename. The field becomes adapter, the class becomes QissasAdapter, the locals become bundle, inflater and tvDescrip, and the method becomes loadqissas. I keep loadqissas in its existing lowercase style and fix only the transposed letters. A fuller camelCase rename would also be reasonable, but it widens the change, and the goal here is readability without churn. The comment that warns the database must be open before the method queries it names the method directly, so it has to follow the rename or it will point at something that no longer exists.

Some names stay as they are even though they are not ideal. Datahelper2, Lqossas, listeofqissas, listeofqissasLocal and Affichedroles are either types outside this change or names other code may depend on. Renaming them would spread the work beyond this screen, so they are left alone.

One thing to watch is the field rename to adapter inside an AppCompatActivity. The assignment lvqissas.adapter = adapter resolves because the left side is the ListView's property and the right side is the activity field, so there is no real ambiguity. Inside QissasAdapter, though, a bare adapter would refer to the outer field, so I have to check that nothing in the inner class relied on the old name. The click handling, the showGrand call, the "clic" preference counter and the row numbering in getView all stay untouched.

No other code file changes. Because the adapter is an inner class and both loadqissas and the field are public members of the activity, I should search the project for any external use of dapter, laodqissas or Qissanadabpter. Any layout or reflection-based references would break silently. A test should confirm that launching MainActivity with the "bs" and "image" extras still fills the list with the same rows. It should also check that tapping a row's description still opens Affichedroles, which shows the rename changed nothing but identifiers.